Several fragments and activities spell out fully qualified AndroidX names inline, such as androidx.databinding.DataBindingUtil, androidx.fragment.app.BackStackRecord and androidx.appcompat.app.ActionBarDrawerToggle. This makes the code noisy and inconsistent. These should be ordinary imports with simple names, and import groups should follow one consistent order across the project.

In StoryListFragment, onCreateView calls androidx.databinding.DataBindingUtil.inflate with the full package path even though other AndroidX types are imported normally. The same pattern repeats in the bookmark and category fragments, CustomToastBinding, StoryActivity, StoryListActivity and MainActivity. The com.selnenor.stories.R import also sits above the androidx block in some files and below it in others. Nothing is functionally wrong. It is a readability and consistency problem.

I will add an explicit import for DataBindingUtil (and for BackStackRecord, ActionBar and ActionBarDrawerToggle where they are used) and switch call sites to simple names. I will regroup the imports so the android block comes first, then androidx, then the project R, then app.*. Behaviour must stay identical. I still need to confirm that no local class shares these simple names, which would make an import ambiguous. The files not yet reviewed probably contain the same pattern and should get the same treatment. No new test is needed beyond the build compiling and the existing screens inflating as before.